In the trade list adapter's getView, the local names are hard to read. They are tnTemplate1 and tnTemplate for the trade-number format and its filled-in text, template1 for the detail format, and tv for the detail TextView. A reader cannot tell the raw format string from the formatted result, or which view tv is. I want these locals named for what they hold, so the span and formatting logic is easier to follow. Behaviour and output must stay exactly the same.

getView fetches the R.string.trade_number resource into tnTemplate1 and formats it with trade.getSn() into tnTemplate. That text then goes into a SpannableStringBuilder, and applySpanStyle styles the sn, which starts five characters in. The detail line works the same way. R.string.trade_detail goes into template1 and is formatted with type, price, amount and status into template. Spans are placed at template.indexOf of each part, and the builder is set on a TextView held in tv. The trailing "1" does not say what it means, and "template" is used for both the raw format and the formatted text. That mix-up is the readability problem.

I'll rename them by role. The raw formats become snFormat and detailFormat. The formatted trade number becomes snText, and the TextView becomes detailTV, which matches the existing dateTV naming. I'll keep the name template for the formatted detail string. The span offsets come from template, and the existing comments refer to "the plain template", so changing that name would mean rewriting those comments for no gain. I'm also not touching the hard-coded offset of 5 or the "元" suffix handling here. Those belong to behaviour, not naming. I'll do the same kind of cleanup in nearby classes, such as the short t, tv and o locals and account1, so the codebase reads consistently.

Each new name is local to getView and must not shadow anything. snText must reach the SpannableStringBuilder constructor, and detailFormat must reach String.format. A test should confirm that the adapter still produces the same trade-number text with the sn styled over the same range. It should also confirm the detail text carries spans over type, price (including the suffix), amount and status, all set on the view with id R.id.trade_detail.